The second parameter of AppSpecificData.changeSpecifiqueProperties is called `ressource`. The name does not say what the method receives, which misleads anyone who reads or calls it. The parameter should be named for what it actually carries. The behaviour should not change.

Right now changeSpecifiqueProperties(Properties, String ressource) passes that string to AppBaseData.changeSpecifiqueProperties together with Boolean.TRUE. It then refreshes fields such as DESCRIPTION_APPLICATION through getNewValue. The name `ressource` suggests a resource path, but the value seems to be an email, so I am renaming it to `pEmail`. The `p` prefix marks it as a parameter. I still need to check the base method's parameter to confirm it really is an email. This is part of a wider cleanup of misleading local names, like `counterLiked`, `fav1KeyTemp` and `alarm2` elsewhere.

A parameter name is not part of the call contract in Java, so callers compile unchanged. I only have to update the single use inside the method body. The getNewValue calls after it, including the untrimmed DESCRIPTION_APPLICATION, stay as they are. No new test is needed. The existing behaviour, where the base call gets the same string and TRUE, should simply still hold.